The base activity calls into the support library, Mixpanel and Apache Commons Collections through short, meaningless names such as `c.a`, `e.a`, `h`, `b_2`, `j` and `mixpanel.c().a(...)`. Nobody can tell which library call each line makes. These names probably do not line up with the libraries' published APIs, so the code is hard to build against them and hard to maintain. The same pattern shows up in the onboarding activities and the profile image dialog. Every call should use the libraries' real class and method names, and the app's behaviour (titles, dialogs, analytics events and people properties, friend filtering) must stay the same.

Today the activity keeps its Mixpanel handle in a field typed `h`, gets it with `h.a(this, token)`, and does its people tracking through chains like `mixpanel.c().a("email", user.id)`. Its action bar calls are `a`, `b`, `c` and `d`. Its alert dialogs are built with `c.a`, and the static block calls `e.a(true)`. None of this says which library operation runs. Reviewing a change to tracking or dialog code means guessing, from argument types, which overload is meant.

My plan is to give each call its published name without changing what it does. I work out the target of each call from its receiver and arguments.

- **Mixpanel:**
  - `h.a(context, token)` becomes `MixpanelAPI.getInstance`.
  - `a()` on destroy is `flush`, and the logout call is `reset`.
  - `b(key)` is `track`, and the two-argument map form is `trackMap`.
  - The single-map form is `registerSuperPropertiesOnceMap`.
  - In signup, `a(code, b())` is `alias` with `getDistinctId`.
  - `c()` is `getPeople`, and on it the two-argument `a` calls become `set`, or `increment` where the value is `1d`.
  - The single-string form on `c()` becomes `getPeople().identify`.
  - On `mixpanel` itself, the single-string `a(user.invitationCode)` call becomes `identify`.
- **Other libraries:** the friend removal becomes `CollectionUtils.filter` with a `Predicate`. The static block becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.

The comment about boxing `Integer.valueOf(0)` matters here. Those four calls have to resolve to `set(String, Object)` and not `increment`, and the explicit boxing keeps that.

The alternative would be wrapper helpers that hide the odd names. That keeps the confusion one layer down and adds indirection. Calling the real APIs directly is clearer, and it matches how the other files use them. Those files include the profile image dialog, which extends `DialogFragment`, the onboarding activities using `AlertDialog.Builder`, `ContextCompat.checkSelfPermission` and `ActivityCompat`, and Picasso's `with/load/transform/into`. They need the same treatment so the project compiles consistently. I still need to check the files I have not opened yet for the same pattern.

For the action bar, I translate each call one-to-one so that behaviour does not move. In `setTitle(String, boolean)`, the true branch and the false branch touch different display flags: `setDisplayShowHomeEnabled(true)` versus `setDisplayHomeAsUpEnabled(false)`. The second `setTitle` passes `subtitleStringId` to what resolves as `setHomeAsUpIndicator`. I leave both exactly as they behave now, since this change is about naming. Both deserve a separate look, because the parameter name and the branch asymmetry suggest the intent may differ from what runs.

Several edge cases stay as they are.
- `onDestroy` still assumes `onCreate` assigned `mixpanel`.
- `trackEventMixpanel` still drops calls with an empty key or null properties.
- `trackLogin` still uses the numeric `userId` for Branch and `invitationCode` for Mixpanel identity.
- In signup, `getDistinctId()` is read twice, once for `alias` and again for `getPeople().identify`. Nothing between those reads should change the id, but the order has to stay the same.

On testing, the build must succeed against the declared library versions, which proves each name resolves. Beyond that, a test with a mocked `MixpanelAPI` and people object should pin down three things. First, `trackSignup` sets `friends`, `invites`, `giftries` and `shares` to zero through `set`, not `increment`. Second, `trackIncrement` increments by one. Third, `trackSuperPropertiesOnce` registers once rather than overwriting. `showSimpleAlertDialog` should produce a dialog with the yes and no buttons wired to the given listeners. The friend-filter path should keep only the entries whose id matches.